The cluster registration controller has a few small code-quality problems that make it harder to read and trigger compiler or IDE warnings. The method that returns the list of registered cluster nodes builds a local list that is never used. The node connection-test method keeps its result in a variable whose name is misspelled, which is confusing when reading or searching the code. I want this cleaned up, with the unused list and any import that only it needs gone and the misspelling fixed. The endpoints' behaviour and responses must not change at all.

In getClusterReglist, a local ArrayList of ClusterNode named list is created but never read. The method fills the returned map from clusterRegMapper.getAll() and puts that under "listClusterReg". Dropping the dead local changes nothing at runtime. Once it is gone, java.util.ArrayList is probably no longer used anywhere in the class. I will confirm that across the whole file before removing the import, because a leftover use would break compilation. HashMap, List and Map are still needed.

In the connection-test method, the result variable is spelled vlaue. It holds either the HTTP response from UrlHelper.getUrlContent(url) when the node status is "RUNNING", or the string form of the InetAddress reachability check with a 3000 ms timeout. It is returned in two places: in the success branch and at the end of the method. I will rename it to value in every spot: its declaration, both assignments, the success condition, and both returns. Missing one would leave a compile error rather than a silent bug, so the compiler gives a backstop. The variable is local, so nothing outside the method refers to it. I am deliberately not touching the success condition itself. It mixes && and || without parentheses, which makes the grouping hard to read, but changing it could change behaviour, and this cleanup should change none. The log messages, the SQL string and the URL building stay exactly as they are.

There is no new behaviour to test. The checks are that the class compiles, that getClusterReglist still returns the mapper's list under "listClusterReg", and that the connection test still returns the same value and writes the same online-log entries for both RUNNING and non-RUNNING nodes.